Fragments and bottom sheets across the app inflate their data-binding layouts through a project-local BindingInflater helper rather than the standard AndroidX data binding entry point. The inflation should go through the standard library call everywhere, behaving the same as it does now, so screens no longer rely on a custom indirection.

Right now AmountEntryFragment clones its inflater with the AlfaActivity's themed context, which throws if the host is not an AlfaActivity, and passes it to BindingInflater.inflate for R.layout.setting_2 with attachToParent false. Many other screens use the same helper with the same argument order: TenureFragment, RelationShipFragment, SignNumFragment, the insurance bottom sheets, QrCodeBottomSheet, ProvinceFragment, WebPageFragment, GoalBottomSheet and others. The arguments match DataBindingUtil.inflate, so the fix is a direct swap of the callee plus the androidx.databinding.DataBindingUtil import in each file. I'm leaving everything around the call as it is: the themed-context clone, the explicit casts and type arguments, and the odd numeric layout ids some call sites pass.

What BindingInflater does beyond delegating still needs a look. If it adds anything, such as a null fallback, the call sites would differ after the swap. Once no caller is left the helper can probably be removed. A test should pin down that each screen still inflates a binding of the expected type, with the themed context where the screen clones its inflater, and that binding.root is returned as before.